Switching the app's language from the language screen leaves the home screen showing content in the old language. Home items are cleared, but cached content is still served instead of fresh data. After a language change, home content should reload in the newly chosen language.

When a flag is tapped, the language screen stores the new language and updates the flag images. It then calls HomeActivity.clearHomeItems() so home data gets reloaded, and finally checkChangeInLanguage(). Clearing the in-memory list is not enough. Content is persisted in the local database, and that database is read before the web service. So the reload probably picks up the old-language rows and never asks the server for the new language.

My fix is to also drop the whole database with deleteDatabase(VisitMexicoOpenHelper.DATABASE_NAME), right after clearing the home items. Tagging rows by language or deleting selected tables would touch the schema and every query. Deleting the database is simpler, and the helper should rebuild it the next time it is opened. That last point still needs a check. Running it before checkChangeInLanguage keeps the reload from seeing stale data. A test should switch to English and assert that home items are emptied and then refilled with English names, not the Spanish "Cancún".